On the lock screen, tapping the hold area and lifting the finger quickly crashes the app. A gesture the system cancels also leaves the unlock pending. Either way the screen should stay locked and the touch image should return to normal, with no crash.

Today the touch handler treats only ACTION_UP as the end of the gesture. There it clears holdHandler's pending callbacks, clears touchImage's animation and checks animator.isRunning(). The animator is probably created inside the runnable posted on ACTION_DOWN. If the finger lifts before that runnable runs, animator is still null and the isRunning() call throws. ACTION_CANCEL is not handled at all, so the delayed unlock can still fire after the system takes the gesture away.

I'll make ACTION_CANCEL go through the same branch as ACTION_UP, and guard the animator check with a null test. A guard is enough here; creating the animator up front would be more churn. When the animator is null there is nothing to cancel, and the touch image is not resized yet, so skipping the resize is correct. A test should press down, release at once, wait past the hold time, and check that the activity is not finishing and nothing crashed.